The assets search screen has three problems. It crashes when opened without the overview extra. After the list reaches its last page, a new keyword search cannot load more results. When the NFT request fails, the refresh and load-more spinners keep spinning. The screen should open with a zero balance when the data is missing, allow paging again for each new search, and stop its loading indicators when a request fails.

Right now initView reads the balance through `spOverviewBean!!.holdingSP`. The comment in setContentLayout already says a missing "spOverviewBean" extra leaves the field null, so the `!!` throws an NPE in that case. I'll switch to a safe call with a fallback of 0.0. That way the formatting through `toAmountFormat(6)` and the spannable text still run and show a zero balance. I'm not going to bail out of initView, because the search box still needs its listeners. The comment should drop its mention of `!!`.

The keyword search on the IME action resets `currentPage = 1` and calls `requestNfts()`. It never clears the no-more-data state on `srl`, so a fresh search after reaching the end can't page. I'll call `srl.setNoMoreData(false)` before the request.

The `fail` callback is empty today, so a failed request leaves the refresh header or load-more footer stuck. I'll call both `finishRefresh()` and `finishLoadMore()` there, since either one could have started the request.

Tests should cover three things: opening the screen with no extra shows a zero balance, a second search can load more, and a failed request stops both indicators.